Particles always finish once their scale drops to 0.03 or below. That cutoff is fixed, so a shrinking effect cannot end earlier at a larger size. Spark bursts, for example, should stop at about scale 0.1 rather than linger as tiny dots. Each effect should be able to set its own end scale, and pooled particles should start from the usual default.

Right now, Particle2's update sets finished when alpha is within 0.03 of zero or when getScaleX() is at or below a hard-coded 0.03. A spawner that shrinks particles quickly, like the spark burst, has no way to end them at a bigger size. I'll add a public per-particle threshold that defaults to 0.03 and compare scaleX against it with the same <=. That keeps the behaviour of every existing effect unchanged. I considered a class-wide constant, but it would affect every effect at once, and a per-instance field matches how gravity and the other tunables are already set from outside.

Particles are pooled, so reset() has to restore the threshold to 0.03 next to gravity. Otherwise a spark's 0.1 would carry over to the next effect that reuses the instance. The alpha cutoff stays at 0.03, and the comment needs updating to match. A test should check that a particle at scale 0.1 with minScale 0.1 finishes, that with the default it does not, and that reset() brings the default back.